The shimmer placeholder bindings look up their child views through ViewBindings.a, which takes its arguments as (id, view). That name tells a reader nothing. The checks should read as child-view lookups by id under the root view, with the same order, the same missing-id message and the same root cast as today.

In ShimmerHomeTemplate15BlackboxItemBinding, bind checks four children in a fixed order: an AppCompatImageView, then three AppCompatTextViews. Before each lookup it sets id, so the exception names the first child that is absent, and none after it are checked. It casts the root to ConstraintLayout only after all four are found. Every lookup goes through ViewBindings.a(id, view). That name is unclear, and the id-first argument order is the reverse of the usual findChildViewById(view, id) form. I'm switching each of the four calls to findChildViewById(view, id) with the same ids. The nested ifs, the id tracking and the casts stay as they are, so behaviour shouldn't change, provided the helper does the same lookup.

The same call shape appears in the other shimmer bindings and in the included-layout checks inside the Activity binding impls, so those change in the same pass. I'll grep for any remaining ViewBindings.a call sites. A test should inflate a layout missing, say, the second text view and assert that the message names 2131365720. It should also assert that a complete ConstraintLayout root binds cleanly.